The reader's listen tests leave the process-wide audio player still playing once a test finishes. The next test then inherits that player state and can fail, or pass, only because of the order the tests run in. Each test should start with no listening underway, as a fresh app process would.

ReaderListenTest takes `player` from `AudioPlayerHost.getInstance()`, a single host shared by the whole test process. Each test opens a book and starts listening through the `listen` helper, and nothing ends that listening afterwards. Since a real app's listening ends when its process dies, but these tests share one JVM, playback and its state probably carry over into the next test. The class even fixes method order, which makes such coupling easy to miss.

I'll add a JUnit `@After` method that calls `player.stop()`, so teardown runs even when a test fails partway. This is better than stopping inside each test, which would be skipped on an assertion failure. I still need to check that `stop()` is harmless when nothing is playing. The same concern about per-test state applies to the static `ThrottledClickListener.lastClickTime`, which is being reset in the AppHost constructor instead of only in `toMain()`. Each test here should pass when run alone and in any order.